The ContentCardUseCase uses its own injection annotation and stream type, unlike the project's dependency-injection and reactive library. It should be injectable through the standard mechanism, and fetchStatus should return the library's standard observable type, so callers and the DI graph work with it directly.

Right now ContentCardUseCase puts @Injectable on its constructor, and fetchStatus returns an EventStream<ErrorStatusModel>. It builds that stream from addressService.requestErrorStatus, observed on the post-execution scheduler and subscribed on the job scheduler. Sibling classes such as ObservingLoader, SellerSelectionFilter and FilterParamsLoader are being moved to javax.inject's @Inject and rx.Observable. This class should follow, or the DI graph and callers will be mixing types. I only change the constructor annotation and the declared return type, and add the two imports. The scheduler chaining and the @NamedDependency qualifiers stay exactly as they are.

This only compiles if requestErrorStatus on AddressService already returns an Observable, so that needs a look. The ErrorStatusSource interface also has to declare Observable for the @Override to hold. A test should check that fetchStatus returns an Observable that emits on the main-thread scheduler and subscribes on the job scheduler.